The ObjectBox model description classes for our entities, such as RemindListEntity_, WeekEntity_, Action_ and Audio_, implement EntityInfo with one-letter method names (y, m, i, u, q, g, z). Their ID getters and cursor factories also go through unclear types from a y.a.f package. As a result they do not match the real ObjectBox EntityInfo, IdGetter, CursorFactory and ToManyGetter contracts, and the ID property is never exposed. These classes should implement the real ObjectBox interfaces under their proper method names. The goal is for the entity metadata to compile against the library and work with it.

Today RemindListEntity_ overrides a set of one-letter methods. y returns __ALL_PROPERTIES, m returns the ID getter typed as b, i returns the cursor factory typed as y.a.f.a, u returns 3, q and g both return "RemindListEntity", and z returns the entity class. The ToManyGetter for weeklyRelation implements b(Object), and RemindListEntityIdGetter implements b with a method a. None of these names is what ObjectBox expects. So I can't see how the library would find the entity name, DB name, entity ID or cursor factory through these overrides. The EntityInfo contract also asks for getIdProperty, which is missing here even though the class has an idProperty field.

I'll rename each method according to the value it returns. The constant 3 becomes getEntityId. getDbName and getEntityName both return "RemindListEntity". getAllProperties returns the property array, getCursorFactory the factory, getEntityClass the class, and getIdGetter the getter. The y.a.f.b import becomes io.objectbox.internal.IdGetter, and the factory type becomes the fully qualified io.objectbox.internal.CursorFactory. That saves an import and avoids any clash with similarly named classes. The to-many accessor becomes getToMany, and the ID getter's method becomes getId. I'll also add getIdProperty returning the existing idProperty. I could keep the short names and add bridging methods, but that keeps the unclear types around, so a straight rename is cleaner.

The same pattern runs through WeekEntity_, Action_, Audio_, DescAudio_ and probably the other entity info classes, so all of them need the same edit. Otherwise some entities will still fail to satisfy the interface. In Action_ and Audio_ the ID getter uses the raw IdGetter with an Object parameter. I'll keep that form and only rename the method. RemindListEntityCursor.Factory probably also has to implement the real CursorFactory, and the cursors probably have matching renames to make. That needs a look.

A test should build a store with these entities and check a few things. getEntityId should return 3 for RemindListEntity and 4 for WeekEntity, and getIdProperty should return the idProperty field. getIdGetter().getId should equal the entity's getId. The weekly relation's getToMany should return the entity's weekly list.